In the SLIP data transfer handler, two local names say the wrong thing. The constructor has a byte parameter called `alloCache`, which only separates its signature from the other constructors and is never used as a cache setting. The receive-loop flag `serialRecvComplete` suggests that a serial read finished, when it only records whether any bytes came in. Both should be renamed to match what they do, so readers are not misled. Behaviour must not change.

In the private constructor of AbstractSlipIoDataTransferHandler, the trailing byte parameter is named `alloCache`. That name hints at cache allocation. Judging by the visible body, which only asserts the processors and the timeout factory, it probably only tells this constructor apart from the others. I'll rename it `unused` so nobody goes looking for a cache setting. That the body never reads it still needs a quick check. In the receive loop, the boolean is computed as `rawInputCacheOffset < rawInputCacheLength` right after the offset is reset to 0 and `doReceiveRawBytes` fills the cache. So it is true exactly when the read returned at least one byte. Calling it "complete" is wrong, because a SLIP frame may still be partial. `bytesReceived` matches both the expression and the existing comment about zero-byte reads.

Neither rename changes behaviour. The parameter is private and positional, and the flag is a local variable, so no callers outside this class need updating. The `Thread.sleep(1)` back-off on an empty read stays exactly as it is. Existing tests of the receive path should pass unchanged. No new test is needed beyond confirming that empty reads still trigger the short sleep and do not spin.